The song selection action bar misbehaves in two places. Adding checked songs to a playlist gives each new entry a play order of the playlist's current size plus the song's id. The added songs therefore land in odd places rather than after the playlist's existing songs. Sharing checked songs sends raw file paths parsed as Uris, which other apps generally can't open. Added songs should append in order after the last existing entry. Shared songs should arrive as media store content Uris the receiving app is permitted to read.

In UniversalCAB, the add-to-playlist handler counts the playlist's members into base. It then writes PLAY_ORDER as (int)(base + song), mixing the song id into the order. So a playlist with 3 members and song id 42 gets order 45, and new songs sort by id instead of after what's already there. The order should be base + 1, so each inserted song follows the current last one. Because base is re-read for each song, successive inserts keep stacking at the end. In the same method, the cursor that fills the playlist list is closed only inside the branch that walks it. I'll move the close to a null-check after that block so a cursor that isn't walked still gets closed.

shareSong currently wraps each data path with Uri.parse. That yields a schemeless path Uri that a receiving app can't resolve. I could switch to file Uris, but a content Uri from the media store is what other apps can actually open. So I'll resolve each path to its media id with SongDetails.getSongIdFromMediaStore. I'll append that id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId and add FLAG_GRANT_READ_URI_PERMISSION to the intent. That lookup is now called once per shared song, and it never closes its cursor, so it needs a close there too. What happens when the lookup finds no row depends on that helper's default id, which I should check.

Tests should pin down the member titles of the playlist after adding two songs. They should come in order after the existing ones, not just as a count. The checked rows seem to be added from the last one, so the expected order should follow that. The share test should expect the content Uris built from each song's id, in the same order as before, rather than parsed paths.